Address search results come back as a type named `ListingState3`. The name says nothing about address autocomplete, and it reads as if it belongs to some listing screen. Callers such as the address search flow should handle a result type whose name plainly describes address autocomplete outcomes. The behaviour should not change.

Today `searchAddresses` in the search service and the repository returns `ListingState3`. The repository maps a null response to Error, an empty list to Empty, and a non-empty list to Success. `AddressSearchFlow` emits Fetching first. It then turns Success into `SearchState.Loaded`, Empty into `EmptySearchResult`, and Error into a logged throwable plus `SearchState.ErrorState`. The cryptic name is the only problem. I add a dedicated sealed class with the same three cases, keeping Empty separate from Success. Then I switch the interface, the repository and the flow over to it. I rename rather than reuse some generic listing state, because address results carry `AutocompleteAddress` items and deserve their own type.

Any remaining users of `ListingState3` still need a look before it can be removed. Tests should confirm the flow still emits Fetching followed by exactly one result state for each of the three cases. They should also confirm that the repository still returns Empty for an empty list and Error when an exception is thrown.